SingleStepState and several other Litho state containers build their state holders from StateHolderImpl, which is not imported and does not resolve against the litho package, so these classes fail to compile. They should build cleanly and keep their current state-update behaviour unchanged.

In applyStateUpdate, SingleStepState switches on stateUpdate.type. For 0, 1 and 2 it creates a holder with new StateHolderImpl(), seeds it with this.state, and picks ReservationState LOADED, ERROR or FETCH. The file imports only StateContainer and StateUpdate from com.facebook.litho, so neither StateHolderImpl nor the StateHolder type resolves. I will import com.facebook.litho.StateHolder and instantiate it directly. That matches how the other state classes are being fixed. EmojiButtonAccessoryLayout's StateHolder2 is being folded into the same type. Keeping an Impl class or a second interface alive for these call sites would only add a name nothing else uses.

The holder has to keep set() and a readable value field, since the sibling containers read .value right after set(). The values written and the ReservationState chosen for each case stay exactly as they are. A test should pin down, for each of types 0, 1 and 2, the ReservationState that results. The files not touched here probably still need a search for leftover StateHolderImpl uses.